The music, album and artist lists page their results ten at a time, and that ten is typed out by hand in many places: the first-page copy, the load-more step, and the check that decides whether the "load more" footer shows. The same literal appears across several fragments. Changing the page size means hunting down every copy, and missing one leaves a screen where the first page and the footer logic disagree. The page size should be set once for the whole app, so every paged list stays consistent and can be tuned in one place.

In this fragment, paging runs in three parallel tracks: music, album and artist. When a response arrives, each track copies at most the first 10 entries from its full list into the visible list. The loop runs i from 0 to 10 and adds an entry only while the full list is larger than i. A response of 7 therefore shows 7, and one of 30 shows 10. The load-more handler works out how many entries remain, caps that at 10, and appends from the current visible size onward. The footer check shows mLoadMore01, 02 or 03 only when the visible list holds at least 10 entries and fewer than the full list. With 25 entries the footer shows at 10 and 20 and hides at 25. The number 10 is written out in every one of these spots, three times over.

The page size has no single source. All three sites depend on agreeing with one another. If the first-page copy took 5 but the footer still tested for 10, the footer could hide when it shouldn't, and the load-more step would add pages of a different size. The other fragments handle paging the same way with their own literal 10s, so the risk reaches well beyond this file.

Each fragment could get its own private field for the size. That would still spread the value across files and leave room for them to drift apart. One shared constant in a common constant class fits better, since the same idea is used app-wide. I'll use Constant.PAGE_COUNT, import com.app.anbox.constant.Constant here, and replace every paging literal: the three first-page loops, the three footer checks, and the three caps in load-more. Only the literals change. The comparison operators stay the same: >= for the footer, < in the loop, and > in the cap. With the value still 10, behaviour does not change. The comments that mention 10 and give examples of 25 and 7 still hold, because the constant keeps that value.

Some edge cases to watch. An empty response never reaches the footer check, because the empty branch shows the prompt view instead. A first page shorter than PAGE_COUNT means everything is already visible, so the >= test correctly hides the footer. The load-more loop appends nothing when the lists are equal, because the remaining count is zero. None of this depends on the actual value, as long as it stays positive. I should not replace an unrelated 10 elsewhere in the file, if there is one. Only the paging uses change.

The same substitution has to happen in the category rank, search and album detail fragments, and in any other screen that pages this way. Those probably need the import as well, unless they already have it. The album detail screen tests the full list with "greater than" rather than checking a visible count. I'll keep its operator and only swap the literal. The Constant class must define PAGE_COUNT as an int, or the comparisons and loop bounds won't compile cleanly. If that class or field doesn't exist yet, it has to be added in the same change.

Tests should pin the paging arithmetic to the constant, not to the number 10. A full list of PAGE_COUNT*2+5 entries should give a first page of PAGE_COUNT, then PAGE_COUNT*2, then the whole list. The footer should be visible after the first two steps and hidden after the last. A full list smaller than PAGE_COUNT should show everything with no footer. One of exactly PAGE_COUNT should show all of it with the footer hidden, because the visible count equals the full count.